The APM wiring in AppUtils still pulls in the generic logging.Logger from FileIo. It uses it when building the app-flow store, the AppFlowEndRecorder, the LimitsChecker, the RequestHandler and task handler, and the FlowEventsHandler. That means APM flow diagnostics go through the general-purpose logger rather than the APM-specific one. As a result, APM log output doesn't follow APM's own logging behaviour and is inconsistent with the rest of the APM module. All of these APM components should receive the APM logger, so that flow, limits and request logging are handled uniformly.

Right now AppUtils imports logging.Logger and calls FileIo.getLogger() in several places, all of them APM app-flow setup. One is when the store is lazily built next to the FlowMapper and Observables instances. Another is when the AppFlowEndRecorder is created with the session manager and settings provider. A third is the block that creates the LimitsChecker and then the RequestHandler, InstabugTaskHandler, the holder of unclear type m_2, and finally the FlowEventsHandler. Each of these components is APM-only, yet each gets the generic logger.

The fix is to switch the import to apm.log.ApmLogger and replace every FileIo.getLogger() call in these paths with FileIo.getApmLogger(). This includes the calls passed inline to RequestHandler, InstabugTaskHandler and m_2, not just the local logger variables. I'd rather do a direct swap than wrap or adapt the generic Logger, because an accessor for the APM logger already appears to be available on FileIo, and an adapter would keep two logging paths alive. The catch is that the constructors of AppFlowEndRecorder, LimitsChecker, RequestHandler, InstabugTaskHandler, m_2, FlowEventsHandler and whatever consumes the logger in the store-building block must accept ApmLogger. Since no other files change alongside this one, they probably already take that type, or a supertype of it. I still need to confirm that before compiling. If any of them still expects logging.Logger, the build will fail and that class will need attention too.

Since the import of logging.Logger goes away, I need to check that nothing else in AppUtils still references the bare Logger type. Otherwise the file won't compile. The null checks around the database holder, the session manager, config and the current configuration stay exactly as they are. Only the logger source changes.

For tests, the most valuable check is that the FlowEventsHandler, the AppFlowEndRecorder and the LimitsChecker built here receive the instance returned by FileIo.getApmLogger(), for example by stubbing FileIo and verifying the injected logger. A test that a log call from the limits path reaches the APM logger, and not the generic one, would pin the behaviour down.